The command classes carry boilerplate that makes them harder to read. There are redundant final copies of values that the message lambdas could capture directly, and there are repeated casts after instanceof checks. Class comments also describe permission requirements through an unclear method name instead of plain wording. I want NoteCommand and its sibling commands tidied so they read cleanly, without changing any player-visible behaviour or messages.

In NoteCommand the author name is found by checking whether context.getSource().m_81373_() is a ServerPlayer. The code then calls m_81373_() a second time and casts the result to read m_7755_(). A pattern-matching instanceof that binds the player does the same job with one lookup and no cast. Any non-player source, including a null entity, still falls through to "Console". In the view path, notes.size() is copied into notesSize before the lambda, but notes is probably effectively final already, so the lambda can call size() itself. That needs a quick check where notes is declared. The text of the message stays the same. finalTarget has to stay, because target is reassigned inside the lookup loop. The class comment should say "permission level 2" in plain words.

The same cleanup applies to MuteCommand, JailCommand, PlaytimeCommand, AFKCommand, SetHomeCommand and WhoisCommand. Each copy is dropped where the original variable is never reassigned after it is set, or, as with target in WhoisCommand, where no lambda captures it, and the comments that speak of copies must be updated to match. A test should pin the author string for both a player source and a console source. It should also pin the header text of the notes list, including the count.